Toast calls across the SFC module go through several different entry points: ToastUtil in some places and ToastApi in others. The same goes for top-activity lookups, which use ActivityStackApi or ActivityHelper. The module should use one consistent toast service and one app-holder accessor. That makes the code easier to maintain and keeps it in line with the business API layer.

Right now DestCountyCallback imports ToastUtil from com.didi.sdk.business.api. It calls ToastUtil.getInstance().showError(response?.errmsg) on a nonzero errno and again in onReceiveError, after it hides the loading view. On success it posts response.data?.countyInfos, which can be null. Sibling callbacks such as BusinessAreaCallback and CheckStriveOrderCallback, plus SFCMatchOrderListViewModel, do the same thing. The route dialogs use ToastApi instead. Having several toast facades means behaviour and deprecation can drift apart, so I'm moving everything to ToastService.

I'm keeping the call shape unchanged, getInstance().showError with a possibly null errmsg, so each swap is mechanical. How ToastService handles a null message still needs checking. It has to expose both showError and showToast, including an overload that takes a string resource ID. All the other users of ToastUtil, ToastApi, ActivityStackApi and ActivityHelper also need a look so nothing is left behind. A test should pin down that the error path shows errmsg through the new service, that success posts countyInfos or null, and that the loading view is hidden on error.